In the entitlement adapter, the value read from the "vo_count" preference is held in a variable named `isAsha`. That name suggests a yes/no ASHA flag, but the value is a VO count string. Rename it so readers don't misjudge the branch that controls the preview and add click handlers.

Right now the adapter reads `VprpPreference.getInstance()?.getString(context, "vo_count")` into `isAsha`. If the value is non-null, it checks `isAsha > "0"`, clears the `img_add` click listener and attaches a preview listener that calls `mListener?.onListItemSelected(R.id.img_preview, entitlement)`. The name has nothing to do with what is stored. That matters because the comparison is lexicographic on strings, not numeric, and a boolean-sounding name hides that. I'll rename it to `voCount`, the same name I'm using for the identical read in the PMJJBY fragment, so the two places read alike.

This is only a rename. The null check, the string comparison and both listeners stay exactly as they are. I won't switch to a numeric comparison here, because that would change which branch runs for values like "00". The existing comment already records that the comparison is lexicographic, though it gets "00" wrong. No test should see any difference. Any test that exists should still confirm that a count such as "10" takes the preview branch and "0" does not.